IsFuncName.call reads clumsily. It reuses one variable first for the modulo result and then for the boolean it returns, and its comment never says why oddness matters. It should behave exactly as before, read plainly, and document what the odd/even split means.

Today call computes n.mod(TWO) into a local named remainder. It then overwrites that same local with FALSE or TRUE before returning it. That makes a simple parity check look like it carries state. The behaviour itself is fine: an input whose remainder equals ZERO gives FALSE, anything else gives TRUE. Lua's modulo makes -3 odd, which the comment already notes. I'll drop the local, test n.mod(TWO).eq_b(ZERO) directly, and return the constants. I'm keeping the if and two returns rather than folding them into a single valueOf(!...) expression, so the shape stays close to the current code and the diff stays small.

The comment gains the reason the function exists. The grammar's match puts each function's name at an odd key and its instructions at the next even key. The sibling classes ParseRegister, DecimalEscapeToChar and FindColon get the same kind of cleanup, with no change to behaviour. A test should pin 1, 2, 0, -3 and -2 to TRUE, FALSE, FALSE, TRUE and FALSE.